In FlashcardLoader, two constructor calls hand over values whose declared types do not match the parameter types the constructors expect. This makes the flashcard loading coroutine fail to type-check. The values should be passed as the types those constructors require, so the file compiles again. Runtime behaviour should stay unchanged.

The body does several things in order. It takes the CoroutineScope receiver and wraps the PagerState eventHandler in a PageProgressSupplier with 10, then turns that into a flow through U.d_2.W. It builds a TitleUpdateSync from cardList, the two AudioPlayers and the MutableState. Finally it collects the combined qb.E_2 in the receiver scope. The problem is the static types. PageProgressSupplier takes a pager.Counter, not a PagerState. TitleUpdateSync takes a TabsState and a U.W_2, while the locals are declared as FlashcardUiState and MutableState.

The locals stay as they are, and I cast at the two call sites. Retyping the fields or locals would ripple into other code, and the objects at runtime are probably already these types. This matches the casts being added in other files, such as ParamForwardLambda and SyncRequestLambda. Any of these casts could fail if an object is not really of that type, so that still needs a check. A test should confirm that collection starts in the receiver scope and that the title keeps updating as the pager moves.